When posting or deleting a floor comment in the drama floor detail screen fails with a ServiceException, the exception is rethrown after the UI has been told. It should be logged instead. The failure path should end quietly once the screen has reacted to the null result.

Both background methods in DramaFloorDetailActivity have the same failure path. The post path calls afterAddFloorComment(null), and the delete path calls afterDeleteComment(null, floorCmt). After that, each one rethrows the ServiceException. The UI has already been told about the failure by then, so the rethrow adds nothing the screen needs. It only sends the exception on to whoever runs the background task. Other places in the project, such as PhoneValidateActivity's comments, note that this ends up at the default uncaught-exception handler.

I will keep the null callbacks so the screen still reacts, and swap each rethrow for e.printStackTrace(). I will also update both comments, because they say "rethrown" and "rethrows". I am not wrapping or converting the exception, because the aim is simply to stop it going further. The same edit is needed wherever this catch-notify-rethrow pattern appears across the activities and fragments.

A test should force a ServiceException and check two things. The null callback must still run, with floorCmt for the delete path. No exception should come out of the method.